The public reward helpers in Datas have parameter names that do not say what the arguments are. CheckRewardcode takes "tag" and "rewardstr", and both cash and video registration take an "extraStr" that is really an int. For cash codes that int is the displayed price. For video codes it is the divisor used for the reward count. Callers have to read the bodies to know what to pass. The names should describe the values, with behaviour unchanged.

Datas is a thin facade over RewardCodes. CheckRewardcode forwards its two ints, in the same order, to RewardCodes.resolveCode. Its names "tag" and "rewardstr" suggest a string and a tag, but both are ints. The rename to rewardcode and type probably matches what resolveCode expects, though I should confirm that against resolveCode itself. AddCashRewardcode and AddVideoRewardcode both pass "extraStr" into the same slot of RewardCodes.addCode. The comments already say what it means for each one: a price that Lays shows for cash, and a divisor for reward counts for video. So I name it price in one and limit in the other rather than using one generic name. IsDefRewardcode wraps a boolean comparison in a ternary that returns true or false. Returning the comparison directly reads better and gives the same result.

Argument order and forwarded values stay identical, so positional Java callers need no edits. Lays and RewardUtil get the same treatment in this pass, with single-letter and unclear names replaced. Nothing about stored data or preference keys changes. A test should pin down the unchanged behaviour. IsDefRewardcode should be true only for 99. CheckRewardcode should return whatever resolveCode gives for the same arguments. The cash and video helpers should still register codes with the value in the same field and with type 2 and type 1 respectively.